The collection that getAppFields() returns on the client field collection loses its screen identity. Its field wrappers carry the runtime defaults instead of this collection's full screen name and sequential screen number. getFields(name) keeps that identity, so anything relying on screen identity behaves inconsistently between the two methods. getAppFields() should preserve the identity the same way.

Right now getAppFields() takes the application fields from m_fields and builds a fresh GXFieldCollection sized with m_fields.getScreenSize(). It adds those fields and wraps the result in a new GXClientFieldCollection. Nothing copies the screen name or sequence number over, and the existing comment even says the wrappers end up with whatever defaults the runtime collection has. The comment contrasts this with getFields(name), which probably copies both values. So fields reached through getAppFields() look as if they belong to no particular screen.

The fix is to copy m_fields.getFullScreenName() and m_fields.getSequentialScreenNumber() onto the new runtime collection before wrapping it, which matches getFields(name). I also need to rewrite the comment so it describes the new behaviour. I still need to check whether the wrappers read these values lazily or at construction time, so I know whether the order relative to addAll matters. A test should call getAppFields() on a collection that has a non-default screen name and sequence number, and assert that both values come through on the returned collection.